Several test classes each carry their own private copy of the helpers that lay out a RecyclerView and fetch a row, and that read a TextView's text. The copies use different layout heights, so lists with more rows can have rows missing. We want one shared version that every test uses and that works reliably for longer lists.

In ProductDetailTest today, row(RecyclerView, int) measures and lays the list out at 1080 by 1920, then returns the item view for the given adapter position. text(View, int) reads a TextView's string. CartTest, CheckoutTest and AddressTest each define near-identical copies. Their heights differ: 1920, 5000 and 2000. AddressTest's version always takes position 0, and CartTest's is an instance method bound to its field. A RecyclerView only binds the rows that fit, so findViewHolderForAdapterPosition returns null for anything off-screen. Which rows a test can reach therefore depends on whichever height that copy happened to pick.

I'll move one protected static row and both text overloads into ShopTestBase. The shared row will lay the list out at 20000 by 20000, big enough for the lists these tests probably build. I'm keeping a fixed generous size rather than scrolling to the position, which would need extra looper handling. ProductDetailTest then drops its private copies and resolves to the inherited ones, with no call-site changes. CartTest's calls become row(list, i) and AddressTest's become row(list, 0). Unused imports go, and I still need to check the other test classes for copies of their own. The existing assertions on row text and clicks act as the check that the shared helper returns the right rows.